When an activity started during settle starts another activity, or one of the app's timers does so near the end of the window, settle can return before that start is taken in. The started activity is then never brought up, and a test sees a half-finished flow. Settle should keep going until every start is handled, giving each newly started activity its own full time to run.

Today settle sets one deadline, the current time plus millis, and loops until the clock passes it. When it pulls a started activity off the app's queue, it starts that activity and records any for-result request in forResult. The deadline still does not move, though. So a chain of activities, each starting the next, uses up a single budget. A start that arrives right at the end, including one queued by the last activity itself, is left sitting in shadowOf(app).peekNextStartedActivity().

I want to do two things. After each start is taken in, I push end out to at least the current time plus millis, so the new activity gets the full window for its own timers and starts. I also make the loop condition keep going while a started activity is still pending, even after the deadline, so nothing stays queued when settle returns. Resetting end with max, instead of adding millis each time, keeps the wait bounded by the last start rather than by how many starts there were. An app that starts activities without end would never settle, but that seems right for a test host.

A test should chain three activities with delayed starts and check that all of them come up. It should also check that a start queued just before the deadline still gets taken in.